Screens and widgets still get resource colours through the project's own `compat.ColorCompat` helper, even though the AndroidX support library covers the same need. The aim is to resolve colours the standard way, so the extra layer no longer has to be maintained and code stays consistent.

In ListStationRoute, when the saved `S_APP_THEME` is anything other than "white", the title text is coloured with `R.color.white` and the search field's text and hint with `R.color.gray`. All three calls go through `ColorCompat.getColor(this, ...)`. The same pattern appears in the other activities and in both widget factories. Those factories pass a plain `context` into `ColorCompat.getColor`. `ContextCompat.getColor(Context, int)` from `androidx.core.content` has the same argument shape, so this is a direct swap of the import and the call sites. Nothing else about which colour is picked, or the theme condition, changes.

I am not wrapping ContextCompat in a new helper. That would only rebuild the indirection I am removing. RouteTimeTable reads `ColorCompat.DEFAULT` into an unused local, apparently just to touch the class. That line has to go too. Before deleting `ColorCompat` itself, I still need to search for any other references.

A check should confirm that the non-white theme still shows white title text and gray search text and hint. It should also confirm the widget status colours still switch between black for "OK" and textGray for every other state.